The partner info screen, like many other activities across the modules, cannot be opened through the ARouter navigation by a path string. Other modules and external entry points need to reach it without a direct class dependency, so it should have a route path of its own.

Today GlzPartnerInfoActivity is a plain BaseActivity subclass in the glzmine activity package. It has no ARouter route, so the only way to open it is to reference the class directly. Callers in other modules would then need a compile-time dependency on this module. Many sibling activities are being given route paths at the same time. Examples are GlzSignActivity, GlzWalletActivity and GlzAboutActivity. This screen should match them.

I am adding the ARouter Route annotation with the path "/glzPartnerInfo/GlzPartnerInfoActivity", plus its import. The first segment acts as the ARouter group, and I'm following the same per-screen group style most of the others use. Nothing else in the class needs to change. I still need to check that the module's build applies the ARouter annotation processor with a module name, and that no other route uses this path. A test should check that navigating to this path resolves to GlzPartnerInfoActivity.